The enable-location click listener on the create-post screen imports its analytics event builder and tracker from a package with unclear names (f.i.a.a.a), and it finishes the hit with an opaque a() call. It should use the real Google Analytics HitBuilders and Tracker types and their named build and send methods. Other listeners are moving to these same types, and this file should follow them so the analytics code reads consistently.

Today EnableLocationClickListener gets its tracker from FenrozaApp and creates an EventBuilder. It sets "&ec" to CREATE_POST and "&ea" to ENABLE_LOCATION, then calls tracker.send(eventBuilder.a()). The class names already read as EventBuilder, HitBuilder and Tracker, but they come from f.i.a.a.a, and the build step is still the unclear a(). The sibling listeners (ChangeTopicClickListener, PostTypeMenuListener and others) are switching to com.google.android.gms.analytics types at the same time. If this one stays behind, it probably stops compiling once getTracker returns the Google Tracker.

So I switch the three imports to HitBuilders.EventBuilder, HitBuilders.HitBuilder and Tracker, and I rename a() to build(). The category, action and send call stay as they are. I won't add a helper for the repeated event code here; this change is only about the types. A test should confirm that a click sends one event with category CREATE_POST and action ENABLE_LOCATION.